Driver offers currently travel under their own protocol id, 438, separate from the order update at id 402 that the driver service actor routes to its order map. That leaves two overlapping message types for the same thing. We want offers, new or changed, to be the single message at 402, carrying the order, its trip and the driver's answer. An offer must always name its order, since the order map keys entries on that id, and printed output should show the order id as required.

Right now OfferData reports id 438 from getId, writes 438 as field 1 in writeTo, treats every instance as initialized, and skips orderId silently when it is null. The driver actor's case 402 casts to OrderUpdate and calls orderMap.replaceMessage keyed by orderId. Once 402 maps to OfferData in the reader registry and the actor casts to OfferData, OfferData has to return 402 from getId and write 402 as well. A null orderId would then give a map entry with no usable key, so orderId becomes mandatory. isInitialized returns false when it is null, and writeTo throws MissingFieldException naming the class and field instead of dropping the field. The printer labels it "orderId*" to mark it required, and the class doc gets updated to match.

I could keep 438 and add a second route in the actor, but that keeps both types around. Merging into 402 lets the 438 registration go away, along with 437, 440 and 444. The registry, the actor and the order snapshot renumbering to 439 with its own orderId all change alongside this. Some callers probably still build OfferData without an orderId, and those need a look. Tests should round-trip an OfferData through id 402 with every field intact. They should also check that writing without an orderId throws and that isInitialized is false in that case.